Tapping a news row or a slideshow slide on the news screen opens the article page, but that page does not receive the article id in the form it reads, so the tapped article does not load. The article page should open the tapped article.

Both places in NewsActivity that start NewsInActivity, the slide click handler and the list item click, pass newDataList.get(position).getArtid() straight into putExtra("artid", …). getArtid() probably returns a number, so the extra is stored as a numeric type. NewsInActivity probably reads "artid" with getStringExtra, which then returns null, and the article request goes out without an id. The title extra is already a string and is unaffected.

I'll convert the id with String.valueOf at each call site rather than change the reader. NewsInActivity is shared, and other callers may already pass strings. ClubListActivity has the same two call sites and needs the same fix. A test should click a row and a slide on both screens and check that the started intent's string extra "artid" equals String.valueOf of that entry's getArtid(), and is not null.